ImageBrowserDialog still takes the album-selection callback type from FileCallbacks, while the rest of the app now gets its base helpers from DensityUtil. The dialog should use that same source, so the album button keeps compiling and working after the shared helpers are consolidated.

Right now the dialog imports com.dalvorio.baseapplication.FileCallbacks only for one thing. When the user taps albumButton, it builds a png path under AppConfig.imageFolder named from the current time. It then hands SelectImageAct.selectImage an anonymous FileCallbacks.FileResultOK whose isResultOk(String filename) decides what happens with the chosen image. Other classes are moving their calls from z2, AppUtils and BaseHelper onto DensityUtil, so this dialog should follow. If FileCallbacks goes away or stops matching, this file breaks.

The smallest fix is to swap the import for DensityUtil and create DensityUtil.FileResultOK instead. I keep the callback body and the save path as they are. I still need to check that DensityUtil really declares a nested FileResultOK with the same isResultOk signature. I also need to check that SelectImageAct.selectImage's parameter type matches it, or the call won't compile. A test should pick an album image and confirm isResultOk receives the saved filename.